The maps screen calls several helpers through short, unclear names: `w.a_2.a(...)` for permission checks, `n()` to reach the fragment manager, `g0(...)` to show dialogs, and `n.a_2` as a map type. Nobody reading or maintaining the screen can tell what these do without digging. We want the screen to use the standard, public AndroidX calls for these same operations. The same cleanup is happening in other screens and handlers. Behaviour must stay exactly the same: the same permission gating, the same dialogs with the same tags, and the same map fragment lookup.

Today `MapsActivity` checks location permission with `w.a_2.a(this, "android.permission.ACCESS_FINE_LOCATION")` and compares the result to 0. It reaches the fragment manager through `n()` and shows `AlertDialogFragment` instances with `g0(n(), "MapsFreeModeActivity")`. It finds the map with `n().a(R.id.map)`, and builds the Google API client's option and client maps with `new n.a_2()`. From the call sites, each of these is a permission check, a support fragment manager, a DialogFragment show, a fragment-by-id lookup and an array-backed map. Nothing in the names says so, which is the whole problem.

The fix is to call the AndroidX methods by their public names. I'll use `ContextCompat.checkSelfPermission` for the checks, `getSupportFragmentManager()` for `n()`, `show(...)` for `g0(...)`, `findFragmentById(R.id.map)` for the lookup, and `androidx.collection.ArrayMap` for `n.a_2`. That needs imports for `ArrayMap` and `ContextCompat`. I considered adding small local helpers such as a "has fine location" method, but that only puts another name in front of a standard call. The other handlers changing alongside this file use the plain library calls too, such as `show(activity.getSupportFragmentManager(), ...)` and `CompositeDisposable.dispose()`. Staying consistent with them matters more.

The permission logic must not drift. In `onConnected`, any result other than 0 means no location updates are requested, and I keep that `!= 0` comparison as written. In the permission-result branch for request code 1000, the early return happens only when both fine and coarse are missing (`&&`), so having either one lets the code carry on. I keep both checks and the `&&` exactly, since the branch needs both of them. The my-location layer setup computes `locationPermitted` from the fine permission `== 0` just before a try that only logs. I swap only the call there and leave the surrounding handling alone. I'm keeping the literal 0 rather than switching to `PackageManager.PERMISSION_GRANTED`. The value is the same, and changing how the condition reads is a separate step.

Dialog tags stay `"MapsFreeModeActivity"` at all three show sites. That matters if anything later looks up or dedupes by tag. The `isFinishing()` guard before one of them stays where it is. The map lookup still casts to `SupportMapFragment`, and it still runs `getClass()` on the result before `Preconditions.checkMainThread` and `getMapAsync`. So a missing fragment still fails right there, as before.

The client-building code passes `optionalApis` into `o3.c_2` and iterates `apis.keySet()`. Swapping to `ArrayMap` should keep insertion and lookup behaviour the same, provided `n.a_2` really is an array-backed map. That is worth a quick look before I commit to it. `apiOptionalFlags` and `clients` become declared as `ArrayMap` as well. Other unclear names in this file, such as `f4.c_2`, `s2.d_2`, `o3.c_2`, `k4.b_2` and `f_2`, I leave for a later pass. Mixing them in here would make behaviour changes harder to spot. I should still check other callers of `n()` and `g0` elsewhere in the project, since related files are being converted too.

For tests, I want to pin down four things. With fine location denied, `onConnected` requests no updates. In the request-code-1000 path, the early return happens only when both fine and coarse are denied. Each alert dialog appears in the support fragment manager under the tag `"MapsFreeModeActivity"`. And `onCreate` resolves the `SupportMapFragment` by `R.id.map` and registers for the map. A build check is also needed so the new AndroidX imports resolve.